In the network speed test screen, closing the result popup with its own button and then running another test does not show the new test's figures. The second run's results appear stale, as if the earlier popup were being reused. Users who run the test several times in a row need each result window to show that run's measured bandwidth. The test suite should also cover this flow: run, close the popup with its button, run again at a different rate, and check the upload figure.

In NetSpeedActivity, the close button's click listener dismisses resultPopup when it is non-null but leaves the field pointing at the dismissed popup. The code that shows results probably checks resultPopup before building a new one, so the next run finds a stale reference and either reuses or skips the popup. The new numbers never reach the screen. Setting resultPopup to null right after the dismiss lets the next run create a fresh popup with its own figures. I could instead rebuild the popup every time results arrive, but clearing the reference is the smallest change and matches how the null check is already used. Other dismiss paths still need a look to see whether they leave the field stale the same way.

In the existing test, a background thread drives ShadowTrafficStats.setTotalTxBytes from state.uploadTestBytes. I'll add a rate multiplier, held in a one-element array so the runnable can see updates to it. After the first run and the share check, the test clicks to_test_btn, sets the rate to 10, starts the test again, and runs the host for another 23000 ms.

The counters thread now has to stay alive through both runs, so interrupting it moves to after the second run. The assertion reads upload_result from the latest popup, strips the "你当上传带宽为" prefix, and requires the new number to exceed the first run's. That comparison only holds if a new popup was built from the new run's data, so a stale popup fails it.